The poll tests cover only one happy-path answer flow. Nothing checks that the poll list honours each poll's state (available, answered, seeResults, start and end), that the results screen counts votes and shows the admin the users' messages, that the admin's settings dialog is saved and changes what users see, or that a quiz reports the user's points out of the total. There is also a suspicion that the poll list grows duplicate rows when the data changes under it. I want these behaviours pinned down by tests, and the list kept correct after live updates.

The poll test class logs in, opens "More" and then the menu entry, and goes straight on. It never waits for the content screen to come up. The one existing test finishes a poll by pausing half a second and then looking for "Session feedback" on the screen. That check depends on timing and proves little. I'll have the setup wait for ViewOpenContent. After the finish button I'll wait for ViewOpenContent again and drop the sleep. The database reads that follow still check what was stored.

The wider gap is coverage. Whether a row opens answers or results depends on availability, whether the user has answered, seeResults, and the start and end times. I want one dataset that holds a poll of each kind: disabled, answered, closed, running, future and open. One test can then walk them all. A disabled poll must not be listed. Only the answered and closed rows should carry the results button. Tapping those two opens ViewPollResults, and a regular user there must not see "Messages". The running and future polls open ViewPollAnswers. Answering the open poll should show the thank-you text without the raw final-feedback key. It should store the answer, and no feedback entry. To check which rows have the results button I need a small helper. It reads the screen dump, pairs each row index with its txt_poll_title, and returns the titles of rows that also show a given id.

For the admin, the sample data is enough. Bruno opens "Best talk of day 1". The test checks that each option's percentage sits next to its description: 66%, 33% and 0%. Then it opens "Messages" and waits for the other users' names and texts to appear. A second admin test uses the settings dialog to turn "Enable poll" off and "Enable results" on. It checks that available is now false and seeResults true under the poll's content path. Then it logs out, logs Ana back in, and confirms that "Session feedback" is gone from her list. The login helper has to split in two, so a test can log out through the profile menu and log in again on the same device.

The settings test also asserts that the admin's list still shows exactly three txt_poll_title rows after saving. I expect that to fail today. In FirebaseServicePoll, the value listener resets pollsSize to zero on every snapshot, but it keeps adding to the same polls list. So every write under the poll node probably appends a second copy of each poll. The counter comment already says it tracks per-snapshot reads. The fix that fits is to start a fresh list in the same place the counter resets, rather than trying to dedupe rows in the adapter later.

For the quiz, the same dataset should hold a visible quiz and a hidden one. Ana answers two questions. The quiz moves on by itself, so the test waits a few seconds after each tap. It then expects "poll_score_my_points: 10" next to "out of 30 points". It also checks the stored points per question, and the email recorded under the chosen option's results. Reopening the finished quiz should show the same score, not a fresh attempt.

The edge cases I care about are these. The list must filter on available without touching answered polls. The closed poll shows results even though the user never answered it. The future and running polls still open for answering. The open poll stores no feedback field, because it has no feedback step. Other screens may still need a look if they rely on the accumulating list.